Some variable and parameter names in the class that loads and caches the drug list are misleading. The current time in milliseconds is held in a variable named as if it were seconds. The cached table text is passed into reloadData under the name searchText, and the text written to the cache file is called secondContent. Anyone checking the cache-expiry logic or the cache file format has to work out what each value really is. The names should say what the values hold, and behaviour must stay exactly as it is.

Right now startToGetDrugsList reads System.currentTimeMillis() into a Long called timeSecond. It logs it and compares it to savedweek, the expiry read from the cache's first line, to decide whether to run GetDrugsListTable. The value is milliseconds, so the name invites someone to "fix" the comparison by dividing by 1000, and that would break it. The fetch task builds the expiry from timestampweek.getTime(), also milliseconds, and prepends it to the response in a string called secondContent before passing it to saveIt. reloadData takes the whole table text as searchText and also calls toString() on it, which does nothing on a String.

I'll rename timeSecond to nowMillis so it matches the units of savedweek. I'll rename secondContent to fileContent both where it is built and as saveIt's parameter, and searchText to tableText. The redundant toString() call goes too, which doesn't change the result. I'm keeping this to renames rather than reworking the logic, such as storing seconds or splitting the expiry into its own file. The file format and the "expired means refetch, not expired means no fetch and no callback" rule should stay as they are. The other helpers in this round get the same kind of treatment. Examples are loop index o becoming j, item2 and teamItem1 getting descriptive names, and GetBCTeach's accessors matching the isGetInfoList field. Those should be reviewed the same way.

Any callers of reloadData and saveIt pass arguments by position, so the parameter renames don't affect them. The GetBCTeach accessor rename is different because it changes method names, so its callers probably still need a look. For testing, a round-trip is worth pinning down. The saved file's first line should be a millisecond timestamp. A cache whose expiry is in the past should trigger a fetch, and one in the future should not. reloadData should still skip lines with 12 or fewer fields.